The drawing layer in the `javax.microedition.b` package has one-letter class and method names. The graphics type is `l`, and its calls are `e(...)`, `a(int)`, `d(...)`, `b(int,int)` and `a(String,int,int,int)`. Anyone reading the loading screen's paint method, or the other scenes, has to remember what each letter does. The graphics class and its drawing methods should get descriptive names: clip, colour, filled rectangle, loading-bar track, string and string width. Every caller, including the loading screen and the tests, should be updated so that rendering works exactly as it does today.

Today the paint method `a(l g)` on `LoadingScreen` sets a full-screen clip with `e`. While level stats are not finished, or end-waiting mode is on and `frame` is below `frameCount`, nothing more happens unless `waitForEnd` is set. When it is set, the method fills the screen black. It then draws a grey track with `b(y, width)`, fills a coloured bar of `glen` pixels at x 20 and height 8, resets the clip, and centres a "加载N%" label using the font width `bk.a(info)`. The only thing wrong is readability. I want the same pixels, just names that say what they do.

I'm renaming the graphics class itself to `Graphics` rather than wrapping `l`. A wrapper would leave two names for one thing, and the other screens (`MessageScene`, `ScrollingText`) and `GraphicsTest` all need the same import and call updates anyway. The two-argument `b(y, w)` is odd because x and height are hardcoded to 20 and 8. I'll name it `fillBar` and document that, rather than rework its signature here, since changing behaviour would mix concerns. Overloads such as `a(int)` for colour and `a(String,...)` for text need careful mapping so I don't swap one for another. The font's `a(String)` likewise becomes `stringWidth`. Tests should check that a clear gives white, that `fillRect` and `fillBar` paint opaque `0xRRGGBB` pixels at the expected bounds, and that `setClip` replaces the previous clip rather than intersecting with it.